The logout test in the account jobs suite also checks that the server has invalidated the old session token. It does this by making a live HTTP call from the test and polling until the reply carries an error code. The test should cover only the profile screen's logout behaviour on the client. Right now it takes on a network dependency and waits on server state that it does not own.

Today logOutFromTheProfile registers a user and saves the token from LoginHelper.getToken(). It opens UserInfoActivity and clicks logout_layout. It then confirms that LoginEntryActivity follows with from_ac set to 100 and that the profile is finishing. After that it builds a request to the user info endpoint through ServerSetting.resolve, using the old token. It runs that request with a fresh OkHttpClient inside idleUntil until the body contains "errorCode":1401. That last step checks the server's session handling, not the app. Because it polls a live endpoint, it can hang or flake, and it wraps IOException in an AssertionError.

I will remove the token capture and the polling request. The client-side assertions stay as they are. With no checked calls left, the throws Exception clause can go too. The Request, OkHttpClient and ServerSetting imports may now be unused, and I will check that. If the server's logout still needs coverage, it belongs in a server-side test.